The anti-fraud dialog binds its views and layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is which. The dialog should refer to its views and layout by their named resources.

Today AntiFraudDialog puts bare integers in its @BindView annotations for ivAntiFraudIcon, tvAntiFraudTitle, tvAntiFraudTip, tvAntiFraudContent, btnAntiFraudKnown and ll_bg. getLayoutID also returns a bare integer. Those values only hold as long as the generated resource table stays exactly as it is. Any change to the resources can shift them, and then the wrong view gets bound or the binding fails at runtime with no compile-time error. Using R.id and R.layout references lets the compiler check each one. The ID names I pick match the field names, and the layout is dialog_anti_fraud.

The generated AntiFraudDialog_ViewBinding passes the same numbers to findRequiredViewAsType, findRequiredView and castView. It has to move to the same R.id constants, or the two will disagree after the next resource build. It will also need an R import. Other screens carry the same pattern, so I'll convert them the same way. A test should inflate the dialog and confirm every bound field is non-null, and that tapping btnAntiFraudKnown still reaches click.